In UpdateManager, the update download routine calls Android APIs with bare literals: the string "download", notification visibility 1, network types 3 and toast duration 0. The code is hard to read and easy to get wrong. It should say what it means through the platform's named constants, and behave the same as today.

Right now startDownload fetches the DownloadManager with getSystemService("download"). It builds the request with setNotificationVisibility(1) and setAllowedNetworkTypes(3). It shows the toast with duration 0. Each literal matches a framework constant. "download" is Context.DOWNLOAD_SERVICE. Visibility 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Network types 3 is the bitmask NETWORK_MOBILE or NETWORK_WIFI, which are 1 and 2. Duration 0 is Toast.LENGTH_SHORT. Nobody reading the code can tell this without looking each one up. A wrong number here would quietly change when the notification shows or which networks the download may use.

I'm switching to the named constants and not adding local aliases, because the platform already defines these names. For the network types I write the OR of the two flags rather than keeping 3, so the intent reads directly. The behaviour has to stay identical. A test should check that the enqueued request still shows a notification on completion, still allows both mobile and Wi-Fi plus metered and roaming, still saves to the Downloads directory, and still stores the returned id in checkId.